On the car detail screen, while editing, the chosen vehicle type survives a change of brand. If I pick a type such as 高尔夫 and then switch the brand to 丰田, the type field still shows the old brand's model. The year picker still opens as if that type applied, and the type picker may offer the previous brand's models even when the new brand has none. A new brand should clear the type, the year should again ask for a type first, and a brand without types should offer an empty list. Otherwise users can save a brand and model that do not belong together.

Today the detail screen fills in the current car (京A12345 with type M100, not the first car in the list). In edit mode the brand, type and production year fields each open their own picker. Choosing a brand does not seem to reset what depends on it. The type text and the type list built for the earlier brand probably stay in place, so the year picker sees a type and opens. The type dialog is probably still fed the old brand's autotypes. The cause is likely that the brand selection handler only updates the brand field and its id. It leaves the dependent type state, and whatever the year step checks, untouched.

The fix belongs in the brand pick. When a different brand is chosen, it should empty cf_et_cartype, drop the selected type, and rebuild the type list from the new brand's own autotypes, even when that list is empty. I prefer this to catching the mismatch at save time. A save-time check would let the screen show a contradictory brand and model and still let the year be chosen against a stale type. Clearing at the moment of choice keeps the year picker's existing guard useful. Once no type is set, hyt_productyear should answer with the "请先选择车辆类型" toast it already uses.

An empty autotypes array is the edge case most likely to misbehave. The type dialog must open and show zero rows. It must not keep the old rows or fail on a missing list. I also want to make sure the library parsing accepts an empty autotypes array for a brand. Whether re-picking the same brand should clear the type is less important here, and the test does not depend on it.

On the test side, two tests already repeat the same four steps: open the car list, tap 查看当前车辆详细信息, move to CarManagerActivity, and wait for the car number to load. A third test would repeat them again, so I am pulling them into a small private helper that returns the loaded detail activity. The existing tests keep their assertions unchanged.

The new test needs a library with a second brand that has no types. I build the server data from USER and LIBRARY and splice an extra corporation, C2 丰田 with an empty autotypes list, into the autocorporations array. The car A1 with type M100 is appended, and startServer gets the whole object instead of start. Then I enter edit mode, pick 高尔夫, and pick 丰田. I assert that the type field is empty and that tapping the year gives the "请先选择车辆类型" toast. I then open the type picker, wait until a TypeDialog is showing, and check that its list adapter has a count of 0. That last check ensures the dialog is rebuilt from the new brand and not reused from the old one.